In the enemy drawing code of the main game canvas, the local variable `damageFrame` is misleadingly named. It has nothing to do with damage. It holds the sprite-sheet row picked from the enemy's walk or attack state, and that row sets the vertical offset of the drawn image. The name sends readers looking for hit or flash logic that isn't there, and the comment above it already talks about sprite rows. Please rename it so the name matches what it means. Rendering must stay exactly the same for every direction, for chapter 2, and for boss handling.

The enemy rendering case for states 3 and 5 sets a clip rectangle the size of one enemy frame. It then computes an integer currently called `damageFrame`. When `enemies[enemy][0]` is negative, that value becomes `-1 * (enemies[enemy][0] + 1)`, so walk states -1, -2 and -3 map to 0, 1 and 2. When the state is exactly 1 and `bossActive` is false, it becomes 3. In all other cases it stays 0. Apart from a parity check in the chapter 2 boss branch, the value only feeds the term `(2 * damageFrame + 1) * enemySpecs[...][4] / 2`, which slides the sprite sheet up so the chosen row lands inside the clip. In short, it is a row index into the sheet.

The problem is the name and nothing else. "damageFrame" suggests a hurt animation, and readers may assume it relates to enemy health or hit feedback. The comment directly above already says "Walk states -1..-3 pick sprite rows 0..2" and "the attack frame uses row 3", so the code contradicts its own documentation. I'll call it `spriteRow`, which matches that comment and the way the value is used.

A rename is the right scope. I could fold the expression into a helper method or precompute the pixel offset. That would touch more than needed, though, and the same term appears in several slightly different forms. The DIR_UP, DIR_LEFT, DIR_RIGHT and DIR_DOWN draws use it, so does the boss overlay drawn at +13/+23, and the chapter 2 path uses `(bossActive ? 1 : 2 * spriteRow + 1)`. Keeping every expression as it is and changing only the identifier keeps behaviour unchanged and is easy to check.

Every use needs updating. That means the declaration, both assignments, the five drawImage calls across the four directions and the boss overlay, the chapter 2 draw, and the `% 2 == 0` check in the chapter 2 boss branch. I need to make sure the new name doesn't shadow or collide with another local or field in the enclosing paint method. If `spriteRow` already exists there, a Java compile error will show it, or worse, a field would silently be shadowed, so I should check. The variable is declared inside a switch case, so its scope runs from the declaration to the end of the switch block. That is another place to check for collisions.

Edge cases are about not changing anything by accident. The `!bossActive` guard on row 3 stays. So does the chapter 2 boss path that ignores the row for the main image but still tests its parity to decide whether to draw the overlay at -30/+16. The `enemyImages[enemies[enemy][1] - chapter + 1]` indexing also stays untouched. The parity test reads a little oddly with a row index, and I'll leave it as it is rather than reinterpret it.

There's no logic to test beyond compiling. If rendering tests or screenshot comparisons exist, they should show identical output. That covers enemies in walk states -1 to -3 and in attack state 1, with and without a boss, in every direction, and in chapter 2, including the boss overlay timing controlled by `enemies[enemy][6]`. A quick manual playthrough of one normal chapter and chapter 2 with a boss would confirm that the sprites line up as before.